The Blink button on the debugger tab is only tested for the failure case, and that test picks a different probe type that happens to be missing. Nothing checks that pressing Blink with the probe actually attached works. I want the tab tests to cover both outcomes. With a serial that matches no attached probe, the blink error dialog must appear with its error text. With the attached probe's serial, the LED button must visibly turn on while OpenOCD runs, then settle back to off, with no further blinking and no error dialog.

Today blinkWithoutTheProbeShowsTheErrorDialog opens a tab on a "Blink" working copy with defaults applied. It chooses DebugProbe.JLINK in probeComboViewer, with no such probe attached, and checks ledBtn. It then polls the display's shells until one has the blinkDialog.error_Title text, grabs its labels, closes it, and asserts the labels contain blinkDialog.error_Text. The shell scan lives inline inside the waitFor lambda, so nothing else can reuse it. That is the only blink test, so the successful path (probe present, OpenOCD started, LED animated) has no coverage at all.

For both cases I keep the default probe and vary only the serial, so the two tests differ in exactly one input. A new blink(name, serial) helper opens the tab from a fresh working copy with defaults, drains pending UI work first, types the serial into probeSerialCombo, and presses ledBtn. The drain matters. Opening the tab probably starts a serial discovery that fills the combo later. If I type before it finishes, the discovered value could overwrite mine and the "missing" test would quietly blink the real probe. The failure case then passes "1234", which no attached probe should have. The success case passes SERIAL, the serial of the probe the test setup expects.

I pull the shell scan out into errorDialog(). It returns the labels of a shell titled with the blink error title after closing it, or null when none is open. The failure test waits until that returns non-null, keeping the first hit so a later poll cannot reset it. The success test calls the same method once at the end to assert that no dialog appeared. Because the method closes what it finds, neither test leaves a stray shell behind to confuse later tests.

Checking "it blinks" from a test is the awkward part. I don't want to hook into the tab's timer, so I observe what a user sees: the ledBtn image. For 2500 ms I sample led.getImage on the UI thread every 50 ms into a set of images. More than one distinct image means the LED changed state at least once. Then I wait for the image to return to the tab's LED_OFF_IMG, read through the same reflective widget accessor, and compare by identity since the tab reuses that instance. Inside the waitFor predicate I use Display.syncExec directly, probably because TestSupport.ui throws checked exceptions that the predicate cannot pass on. After that I sleep 500 ms and assert the image is still off and errorDialog() is null. This pins down that blinking stops when OpenOCD ends, not that the LED merely happened to be off at one sample.

The edge cases are mostly about timing. Sampling at 50 ms across 2.5 s should catch at least one on-frame unless the blink is extremely short. If it is, the assertion message "the LED went on" tells me which step failed. The trailing check also depends on the final state being exactly the off image, not null or some third image. The imports grow by HashSet, Set and the SWT Image type.

Separately, the server backend no longer opens its own OpenOCD error dialog, and LaunchTest is adjusted for that. That doesn't touch the blink dialog, which the tab raises under its own title, so the error-path assertion here stays as it is. What the tests must pin down is this: an unknown serial yields the blink error dialog with its text, and the attached serial yields at least one visible LED change, a return to off, no blinking afterwards, and no dialog.